The texture loaders expose their results through an unclearly named reactive wrapper, n_2, with cryptic operators such as X, D and Y. Callers can't tell what they get back. The loaders should return standard RxJava Observables so the code is readable and composes with ordinary Rx operators.

Right now EmptyTextureLoader.loadEmpty wraps a single TextureLoadResult.Empty in n_2.X and returns n_2. From how its siblings are written, X is probably a just-style factory that emits one value. The loader doesn't need anything special, so io.reactivex.Observable.just with the same payload should behave the same: one Empty for the given textureItem, then completion. The return type becomes Observable<TextureLoadResult.Empty>, and the app.rx.n_2 import goes away.

This only holds together if the whole loader family moves at once. ReadyTextureLoader, RemoteTextureLoader (toObservable and map in place of D and Y), the bitmap loaders and TextureLoaderDispatcher all need to switch, or the dispatcher's when branches won't agree on a type. Any other subscribers to loadEmpty probably need a look. A test should pin down that loadEmpty emits exactly one Empty carrying the same textureItem and then completes.